In the "select contact by common use" screen, two things are off. First, the presenter's list of loaded users keeps growing: every time selected contacts are shown, their users are added on top of those from earlier calls, so it no longer matches what the view displays. Second, when the manager roles for a department are worked out, every manager of that department gets the same combined role list, e.g. the book manager and another manager both come out as [0, 1]. Each manager should get only their own role, and the user list should reflect the current view.

Today the subscriber that receives the selected contacts calls showSelectedContacts(data, isAdd) on the view and then walks data, appending every item whose getData() is a User to loadedUsers. Nothing ever clears loadedUsers, so repeated calls leave stale and duplicate users behind. I want loadedUsers to mirror the data just handed to the view, so I clear it right before that loop. Because this runs inside an Rx callback and loadedUsers is probably read elsewhere in the presenter, possibly from another thread (the search pipeline on searchSubject is a likely reader, though I still need to check), I am also switching the field to a CopyOnWriteArrayList. Clearing and refilling a plain ArrayList while another thread iterates it could throw. Copy-on-write costs one copy per write, which is acceptable for a contact list of this size. I keep the field type as List<User>, so callers are unaffected.

The role code creates one roleList per Group outside the loop over the managers parsed from getManagerName. Each manager mobile then adds 0 or another role into that shared list and is mapped to it, so all managers of a department end up pointing to the same accumulated list. The cause is simply where the list is created. I move its creation inside the per-manager loop, so each mobile gets a fresh list containing only its own role. Entries with an empty Mobile still add nothing. A mobile that appears in several departments still keeps the last department's list, and I am not changing that. I am rewriting the comments to describe the new behaviour.

Tests should pin down that a department with managers A (matching deptManagerMobile) and B maps A to [0] and B to [1]. They should also check that showing selected contacts twice leaves loadedUsers holding only the second call's users.